The copper detail screen requests its entries and tracks whether more pages follow, but the rows never appear. Neither the first page nor later pages are ever handed to the screen, so the user sees an empty list even when the server returns data. Loaded entries should show on refresh and be appended on scroll, with loading indicators and error messages working as they do now. The shared paged-list presenter base and its members also have unreadable names, which makes bugs like this hard to spot. This presenter and the others built on it should read clearly.

Right now the presenter extends the base class `a_2`. Its refresh entry point `a()` clears `c_3` and subscribes to `getAnnouncements(0, DEFAULT_PAGE_SIZE)`. The load-more entry point `a(page)` does the same for a given page. In `onRefreshSuccess`, a non-empty list sets `c_3` by comparing its size to `DEFAULT_PAGE_SIZE`, and `d_3.u()` then runs either way. `onLoadMoreSuccess` follows the same pattern and ends with `d_3.x()`. Both error handlers call `u`/`x` first. Only then do they check for `ApiException`, passing `"获取明细列表失败"` plus the error text to `d_3.a_`; any other error is just printed.

The bug is plain once the names are readable: the list is never passed to the view in either success handler. The paging flag is computed correctly and the spinners are stopped, but the activity never receives the data. The naming is part of the cause. `c_3`, `d_3`, `u`, `x` and `a_` say nothing, so a missing "show the data" call looks no different from a present one.

I am doing two things together. First, the base class becomes a named load-more presenter. Its `a()`/`a(int)` become `loadData()`/`loadMore(int)`, `c_3` becomes `hasMore`, and `d_3` becomes `view`. The subscription helper becomes `addSubscription`, and the observable call becomes `subscribe`. The view callbacks become `reloadPresenter`, `resetLoadingMore` and `showLoading`. Second, `onRefreshSuccess` will push the list to the view as a replacement, and `onLoadMoreSuccess` will append it.

I could just add the two display calls and leave the names alone. But other presenters extend the same base: the ingot details, withdrawal record and BBS collect presenters. BbsCollectPresenter already calls `reloadPresenter`/`resetLoadingMore` on its view, so readable names partly exist there. Renaming the base means every subclass has to move in the same step. It is mechanical, but all of them must compile against the new names, along with the other affected files.

Edge cases need care. A null or empty list skips both the display call and the flag update, so `hasMore` stays false from the reset in `loadData`/`loadMore`, while `reloadPresenter` or `resetLoadingMore` still runs. A result exactly the page size sets `hasMore` true, so the next page may come back empty, which then stops paging. Per the comment, that means 20 entries give true and 7 give false. The error text goes through a method named `showLoading`; that name is unclear for an error message, but I am keeping the existing behaviour. The class stays `@Deprecated`; the fix still matters while it is in use. I still need to check that the activity actually offers methods to replace and append details rows, and add them if not.

A test should build the presenter with a fake service and a mock view. A full page on refresh should reach the view and leave `hasMore` true, and a shorter page should leave it false. An empty or null list should not touch the display methods, but `reloadPresenter` should still be called. On load-more, the list should be appended and `resetLoadingMore` called. Both error paths should stop the indicator before the error kind is checked, and only `ApiException` should produce the user-facing message.